The shared click listener used across many screens is named `b_2`, with fields `b_5`, `a` and `c`. Nobody can tell what it does or what the arguments mean. Rename the class and its fields to descriptive names so call sites are readable, with no change in behaviour.

Today `b_2` is one `View.OnClickListener` whose `onClick` switches on the integer `a`. Each kind casts `b_5` and `c` to fixed types, for example kind 4 expects a `FileItem` and a `SidemenuFavoriteListLayout`. In the favourites list I construct it as `b_2(item, 4, this)`, and that says nothing to a reader. The doc comment already describes the roles: one value picks the branch and fixes the expected types of the other two. So I rename the class to `ScreenClickListener` and the fields to `kind`, `target` and `argument`. I keep the branch logic and the constructor order exactly as they are. Splitting it into per-screen listeners would be nicer, but it is a larger change with more risk.

Every caller has to move in the same step. That covers the pen tool, docs grid, navigation, PDF pages, annotation, settings and sidemenu layouts, and probably others. Some use the fully qualified name and others import it. The fields keep `@JvmField`, so any Java callers reading `b_5`, `a` or `c` still need a look. A compile succeeding across the whole project is the main check. A test could confirm that kind 4 with a directory still routes its key to the listener's `onMessage`.